The path helpers in PathUtils have cryptic names such as getExt1Dir, getExt1File, getRspDir and getTmpDir, so nobody can tell what those folders hold without tracing the callers. Give them names that say what they point at: temp files, extra fonts, the Google Fonts list cache and saved images. The paths on disk and the behaviour must not change.

Each helper here builds a fixed path from getRootDir(): ".tmp/", ".system/ext1/", ".system/ext1/111" and ".system/gf/rspall". getPicturesDir instead builds its path from the public Pictures folder plus the save_pic_dir string. discardTmp deletes the temp folder, and resolvePath appends an extension after the root. The names only echo the folder names. I rename everything to match its purpose: clearTempFiles, resolve, getTempDirectory, getExtraFontsDirPath, getExtraFontsArchivePath, getFontsCachePath and getSavedImagesDirectory. The bodies and the returned strings stay exactly as they are, because old installs already have data at those locations. Renaming the folders would need a migration.

Every caller has to follow. EditorActivity currently gets its temp folder from StorageUtils.getTmpDir, so I switch it to PathUtils.getTempDirectory and swap the import. The font catalogue download and the camera result handling should use getFontsCachePath and getTempDirectory. A project-wide search for the old names still needs doing. Tests should check that each getter returns the same string as before, that resolve appends its argument unchanged, and that clearTempFiles still removes the ".tmp/" folder.